The category screen shows a category's articles in a grid, but the user cannot change their order. The layout already has a sort button, yet tapping it does nothing. The list always loads in the default mode and never reloads. Tapping the sort button should offer the available sort orders, such as "Titre de A à Z". After the user picks one and the choice closes, the grid should show the category again in that order. This lets users browse long categories in the order they want.

Today ListVideoFragment shows the category's title and starts loading its articles from onActivityCreated, and nowhere else. The load sets loading, shows loadingView and calls CatalogCache.loadCategoryArticles with the category key, a VideoListCallback and the current filter. The class comment says filter is the mode of that load, with 0 meaning the category's own list. Nothing on the screen ever changes filter or runs the load again. The browse_sort view in the layout has no click listener, so it is inert.

I plan to pull the load out into a private load() that keeps the category null check. onActivityCreated will call it, and it can also run again later. The fragment will implement View.OnClickListener for browse_sort. On a click it shows an AlertDialog built from R.array.browse_sort_orders, with a SpinnerClickListener(this) as the item listener. That listener probably sets filter from the chosen position; I still need to check how it maps positions to modes. I will not reload directly inside the item callback. Instead the fragment also implements DialogInterface.OnDismissListener and reloads in onDismiss. That way the reload runs once the dialog has closed and filter is settled, whether the dialog closes through a pick or a cancel. A cancel reloads the same order, which is harmless.

onDismiss can fire after the fragment is detached, for example during a configuration change. So I guard it with isAdded() before touching getActivity(). A test should open a category through "Tout afficher", click browse_sort and choose "Titre de A à Z". It should then assert that "Aube Rouge" comes before "Le Grand Voyage", which comes before "Nuit Blanche", and that tapping an item still opens its sheet.